The converter that aggregates this weather source's sub-converters has to be built by hand today, so the dependency injection graph cannot supply it like it supplies the use cases and data stores. It should be constructible by the injector from its existing sub-converter dependencies, with no manual wiring.

WjpConverter takes its sub-converters, such as WjpForecastConverter, WjpCurrentObservationConverter and WjpBriefForecastConverter, through a plain primary constructor. Nothing on that constructor tells the injector how to build it, so someone has to construct it explicitly, and that does not scale now that many other classes across the project are becoming injector-built. I am annotating the primary constructor with javax.inject's Inject, the same way I am handling the other classes in this sweep. I am not adding a hand-written provider method. The class only takes concrete converter types, so constructor injection is the least code and follows the existing pattern.

The constructor parameters, the class body, and the hand-written forwarding of ForecastConverter stay as they are. Each sub-converter still needs to be injectable itself, so I have to check that they get the same annotation or have bindings. Any existing manual construction or provider for WjpConverter probably needs removing to avoid a duplicate binding. A graph build or compile test should confirm that WjpConverter resolves.